Lots of response handlers across the app each repeat the same block: build a new Gson, call fromJson, catch JsonParseException and fall back to null. The copies are easy to get subtly wrong. There should be one shared way to turn a server response into an entity, with a null result on bad input, so callers stay short and all behave alike.

In the B2 wristband bind handler, handleResponse logs the response, then creates a Gson and parses it into BaseEntity.class. It catches JsonParseException and sets entity to null, and a null entity shows the default_toast_server_back_error toast. The same try/catch is copied into many activities and fragments. Some parse by Class and some by a TypeToken Type, so the helper in HttpUtils needs two overloads: parse(String, Class) and parse(String, Type). Both return null when parsing fails. I'm putting it in HttpUtils rather than keeping a per-class Gson field, so the rule lives in one place.

In this file the Gson and JsonParseException imports become unused and can go. HttpUtils is probably already imported, but that needs a quick look. Gson also returns null for an empty body, so callers' null checks still cover blank replies. A test should check three inputs: valid JSON gives a populated entity, malformed JSON gives null, and an empty string gives null.